In the visit edit fragments, the save callback that each view model receives is held in a field named visitEntity, and the deletion callback in one named filter. Neither name says what the object does. The fields should be renamed to describe their roles, so the refresh and save flow is easier to follow and maintain.

Today each fragment, including this promise fragment, passes visitEntity to a view model's setSaveListener. In refreshData it calls visitEntity.onItemSelected(visitId) when isValid() is false and the field is non-null. The name reads like a data object, but the field is really a save listener. Likewise, the action and expect fragments forward item deletions through a field called filter. Both fields probably live in the shared base class VisitModelEditFragment. I will rename them there to saveListener and deleteListener and update every subclass: promise, worry, unknown, reason, action, expect, communication and special.

This is a pure rename, so behaviour must not change. The null check before onItemSelected stays. The listener is still handed to the view model at the same point, before the click listeners that cast viewModel are attached. Comments that name visitEntity need updating too. Whatever code outside these fragments assigns the old field names, probably the hosting activity or a setter, still needs a look so the project compiles.

A test should check that, with unchanged data, refreshData still reports visitId to the listener, and that with no listener set it does not crash.